The main-screen test wires up the MQTT service by hand in its setup. It sets a fixed ANDROID_ID, starts MqttService through Robolectric and registers its binder for bindService. New Robolectric tests, such as a gateway search test, need the same MQTT plumbing, and copying that block into each class means it drifts. The MQTT binding for the test application should be set up once in the shared test host and reused. Each test class then says only what it exercises.

Today MainScreenTest.setUp does four things before it logs in against Cloud.server. It gets the Robolectric application and writes a fixed ANDROID_ID into Settings.Secure. It creates an MqttService with Robolectric.setupService. It then uses shadowOf(app).setComponentNameAndServiceForBindService so that any bindService to MqttService receives that service's onBind binder. None of this is specific to the main screen. Any screen that reaches MqttManager needs it, and the host package already has MqttHost, which starts the broker and offers waitFor. I'll give MqttHost a bindMqttService(context) helper that runs the same steps, and setUp will call it with RuntimeEnvironment.getApplication(). That lets me drop the ComponentName, Intent, Settings and MqttService imports here. I'm keeping it an explicit call rather than hiding it in a test Application, so tests opt in.

Separately, MqttTest starts its own CloudServer and sets the gthome.cloud.host property itself. I'll switch it to the shared Cloud.server and attach GatewayReporter to that. Because the cloud is then shared, its account phone must not collide with other classes, so it moves to 13800000021. The new GatewaySearchTest uses MqttHost.waitFor. The main-screen test should still behave exactly as before: login, agreement dialog and tab fragments. What it pins down is that the binding still resolves once it happens through the helper.